The web view wrapper and its activity-result helper are full of bare numbers: API levels written as 17, 19, 21 or 11, a file-chooser request code written as 1 in several result handlers, and result codes written as -1, 0 and 1. Nobody can tell at a glance what each number means, and the request code checked in the result handlers can silently drift from the one used when the chooser is opened. I want every one of these comparisons to use the named Android or class-level meaning, with the same behaviour as now, so the upload flow stays tied to the request that launched it.

Right now the wrapper gates features on raw API numbers. It adds the HTMLOUT JavaScript interface at 17 and above, turns off zoom controls above 11, and enables content debugging at 19 and above for debuggable apps. In handle it takes the Lollipop path at 21 and above and the legacy path at 19 and below. All three result handlers, handleResult, handleRess and handle, accept only requestCode 1, no matter which callback, mFilePathCallback or mUploadMessage, is waiting. The companion result class also exposes RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER as the literals -1, 0 and 1.

The real problem is the request code. The value that opens the chooser and the value the handlers check are only linked by convention, so anyone who changes one will break uploads without any error. The class probably already has, or needs, named request codes: INPUT_FILE_REQUEST_CODE for the Lollipop path that fills mFilePathCallback, and FILECHOOSER_RESULTCODE for the legacy mUploadMessage path. I'll match each handler branch to the code for the callback it serves. I still need to check where these are declared and confirm their values agree with what the chrome client passes when it starts the chooser activity. If FILECHOOSER_RESULTCODE is not 1, the legacy branch will now accept a different code than before, so the launch site for that path must use the same constant. I could have kept a single shared code, but separate names make it clear which callback a result belongs to.

For API levels I'll use the Build.VERSION_CODES names with the same comparison operators. JELLY_BEAN_MR1 is 17, KITKAT is 19, LOLLIPOP is 21 and HONEYCOMB is 11, so the strict > HONEYCOMB stays strict and the <= KITKAT check on the legacy path keeps its bound. The gating does not move. Note that devices at API 20 still fall through the legacy else branch without handling anything. That is how it works today, and I'm not changing it here.

In the result class I'll point the three fields at Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. This needs an Activity import. B4A code that compares against these fields sees the same values, since the Android constants are -1, 0 and 1.

A test should confirm that a result with the Lollipop request code reaches mFilePathCallback and then clears it. On the legacy path, a result with the legacy code should reach mUploadMessage. Any other request code should leave both callbacks untouched. It should also check that the interface, zoom and debugging settings switch on at exactly the same API levels as before.